The store screen's list adapter still points at a base adapter, data-binding classes, row layouts and a click helper that the rest of the store code has moved away from. The view holders it builds now expect different binding types, so the adapter no longer lines up with them. It should build its detail and option rows from the current layouts and base adapter. Rows should look and respond to taps exactly as before.

Today `ZennoToAdapter` extends `app.base.ui.BaseZennoToAdapter`. In `onCreateViewHolder` it switches on its own `viewType`. For 0 it builds a `DetailViewHolder` from `R.layout.direct_store_detail`, cast to `ZennoToDetailBinding`. For anything else it builds an `OptionViewHolder` from `R.layout.direct_store_option`, cast to `ZennoToOptionBinding`. On each bind it attaches a fresh `SkuClickListener` through `UriUtils.setClickListener`. `DetailViewHolder`, `OptionViewHolder` and `PlanAdapter` are moving to the `binding.*` classes and `app.zennoto.ZennoToAdapter` as their base, so this file has to follow. The detail row will come from `item_direct_store` with `ItemDirectStoreBinding`, and the option row from `item_benefit` with `ItemBenefitBinding`.

The base class shares the simple name `ZennoToAdapter` with this class. I'll import it under the alias `BaseZennoToAdapter` rather than fully qualifying it. That avoids the name clash and leaves the class header and the `create` calls as they are, matching what `PlanAdapter` does. I'll drop `UriUtils` and call `itemView.setOnClickListener` directly. That helper probably did little more than this, but I should check it had no extra side effect. The cast after `create` is unchecked, so a mismatch between layout and binding only shows up at runtime as a ClassCastException. A test should pin this down: viewType 0 yields a `DetailViewHolder` and any other value an `OptionViewHolder`, each inflating without a cast failure. It should also check that a tap after rebinding delivers the current item and position.